The staff add-document test chooses the document type by checking the radio group directly and never confirms which type reaches the server. A wrong type, or a label-to-value mismatch, would go unnoticed. The test should choose the type the way a user does and verify that the saved document carries the expected type.

Right now the test sets the type with rgpType.check on the rbnQualifications id. That skips the real click path, so any listener that records the chosen type on a tap may never run. The test then reads back the personal documents and checks only the title and that mediaurl starts with the storage prefix. The type value is never checked. A bug that sends no type, or a type that doesn't match the label, would still pass.

I'll tap the radio button with the Finger helper from testsupport, so the same handlers fire as on a device. Before tapping, I'll assert that the button's text is "- Qualifications". That pins the label the user sees and keeps the test tied to the button the user actually picks. After saving, I'll assert that the stored document's type field equals "Qualifications", without the dash prefix. This pins down the mapping from the visible label to the stored value, which is the part most likely to drift. The import for Finger is the only other edit needed in this file.